The ad-dialog networking code in this package uses its own listener and request types: ErrorResponseListener, VolleyErrorType, StringResponseListener and BaseVolleyRequest. These should become the standard Volley types, so the request classes plug straight into Volley. Every error listener, including the download-count one, must keep behaving exactly as it does today.

DownloadErrorListener implements the package's ErrorResponseListener. Its onErrorResponse takes a VolleyErrorType and has an empty body, so download-count failures are dropped silently. The request classes it pairs with, such as DownloadCountRequest, extend BaseVolleyRequest and take these custom listener types. I'd rather not keep adapters between the custom types and Volley's. Moving straight to Response.ErrorListener and VolleyError, with StringRequest as the base class, matches what Volley expects, and the super calls already pass method, url and both listeners in the order StringRequest takes them.

In this file I only change the implemented interface, the parameter type, and the imports of com.android.volley.Response and VolleyError. The empty body stays empty. The sibling listeners and request classes need the same change all together, or the constructors won't compile. Callers that build these objects probably need checking too. A test should confirm that passing a VolleyError to this listener does nothing and throws nothing.